In RecordDialog, the text field that holds the article unit is named stockDifferenceField2. It sits on the stock-difference row next to stockDifferenceField, and it is filled from record.getArtEinheit(). The name suggests a second stock-difference value, which misleads anyone who reads or changes the dialog. Only the field's javadoc says what it really holds. The field should carry a name that says it holds the unit. The dialog must look and behave exactly as it does now. This is part of a wider cleanup of unclear names in the same area.

Today RecordDialog declares a private JTextField called stockDifferenceField2. The dialog creates it next to stockDifferenceField and gives it a placeholder text of "jTextField7". In the master data panel's GroupLayout it sits right after stockDifferenceField on the same sequential row, and it shares a baseline group with stockDifferenceLabel vertically. Elsewhere it is treated like the other text inputs. It gets a max length of 100, is cleared to an empty string, gets the default cursor, and gets its editable state from the same flag as the other fields. When a record is applied, it receives record.getArtEinheit(). Its javadoc already says it is filled with the article unit and sits on the stock difference row next to the difference value.

The trouble is the name. It describes where the field sits, as a second field on the stock-difference row, rather than what it holds. A reader who scans the layout or the setters could easily assume it is part of the stock difference, perhaps a second half of a value. The getter it reads from, getArtEinheit, and the javadoc both point to the unit.

I am renaming the field to unitField. That fits the other names in the class: categoryField, subcategoryField, barcodeField, extra1Field. Each of those is named after its content, not its position. I could instead keep the name and lean on the javadoc, but that is exactly the situation that causes confusion now. I could also rename the label or move the field to a row of its own. That would change the visible form, and I want to leave the form alone. So this is a pure rename. Every use in the file changes together: the max-length setup, the clearing, the cursor styling, applyEntry, the editable toggle, the construction, the placeholder text, the horizontal and vertical layout groups, and the declaration. The javadoc already describes the field correctly, so it can stay above the renamed field. The placeholder "jTextField7" stays as it is, since it is overwritten before the dialog is used anyway.

The field is private, so no other class should be able to reach it by name. Still, I need to check two things across the project. First, that nothing reaches it by reflection or by a name string. Second, whether a GUI-builder form file mirrors this layout and would bring the old name back the next time it is regenerated. If such a form exists, it has to be updated in the same step. Related renames are going in alongside this one in other files. ItemEditPanel's tab-color check now calls isEmpty instead of isEmpty2. The unit combo comment in that area is updated to match. In the delete and edit action listeners, the local variable schludidu becomes entry. None of these touch RecordDialog's field, but they share the same goal of clearer names.

The behaviour has to stay identical. The field keeps its position after stockDifferenceField, with the related gap between them. It keeps its preferred and default sizing in the vertical group, its 100-character limit, and its link to the editable flag. Nothing else in the layout changes, so the master data panel should render pixel for pixel as before.

A test should load a record with a known unit and check that the unit field shows getArtEinheit's value. It should check that clearing the form leaves the field empty. It should check that switching the editable state applies to the field the same way it applies to barcodeField and the extra fields. Finally, it should confirm that input longer than 100 characters is cut off as it was before.